Pressing Cancel on the contact restore confirmation dialog does not reliably stop the background restore. The restore keeps going and can keep writing contacts after the user has backed out. Cancelling should stop the work at the next check point, so no further contacts are written once the user cancels.

The negative button's listener calls task.cancel() and then reports -10 to optionListener. The background work checks Thread.currentThread().isInterrupted() at two points: once before it builds the ContactBackupDao, and again at the top of each pass through the contact-writing loop. Whether BackgroundTask.cancel() actually interrupts the worker thread, and whether that interrupt survives, still needs a look. The symptoms suggest it does not, probably because the flag is never set or because some blocking call inside the loop clears it. Either way, relying on the interrupt status is fragile.

I'll keep my own volatile boolean cancelled on the dialog. The click handler sets it before calling task.cancel(), and both checks read it, so the worker thread sees the write. task.cancel() stays in place for whatever else it does. The -10 return value and the check positions stay the same. A cancel that lands while a single contact is being written will only take effect at the next iteration. A test should cancel partway through the loop and confirm that -10 comes back and no later contacts are written.